The donate screen's Java code leans on Kotlin runtime helpers for things plain Java already does. It uses Kotlin's list builders, Kotlin-style parameter null checks, Kotlin's equality helper for view comparisons, redundant casts on null arguments, and a bare 0 where a named visibility constant belongs. This makes the fragment harder to read and review, and it ties it to the Kotlin runtime for no reason. The fragment should read as ordinary Java while behaving exactly as it does now: the same buttons, the same product chosen per button, the same logging and the same error dialog.

Today `DonateFragment` builds its empty default list with `CollectionsKt.emptyList()` and its six-button list with `CollectionsKt.listOf` over an array. `onCreateView`, `onViewCreated` and `onClick` start with `Intrinsics.checkNotNullParameter`. In `onClick`, each candidate button is matched with `Intrinsics.areEqual` after a `(Button)` cast. The `FACTORY` field passes `(DefaultConstructorMarker) null`, the dialog passes `(DialogInterface.OnClickListener) null`, and `setupWidgets` calls `setVisibility(0)`. None of this is wrong. It is just noise that hides what the fragment does. The same cleanup is going through the sibling fragments and the observer, so this file should match them.

I'll swap in the JDK equivalents. `Collections.emptyList()` stands in for the empty default, and `Arrays.asList` takes the six looked-up buttons. For the view checks I'll use reference comparison (`view == findCachedView(...)`). `Intrinsics.areEqual` falls back to `equals`, and `View` probably doesn't override it, so identity is what was being tested all along. The `(Button)` cast in those comparisons adds nothing, so it goes too. `View.VISIBLE` replaces the literal 0. The `(DialogInterface.OnClickListener)` cast is redundant: the `"OK"` string already selects the `CharSequence` overload of `setNeutralButton`, so a plain null is unambiguous. With that, the `DialogInterface`, `CollectionsKt` and `Intrinsics` imports become unused.

The `Factory` call needs care. I'll drop the cast and pass plain `null`, but I keep the `DefaultConstructorMarker` import because the `Factory` constructor probably still declares that parameter type. If `Factory` has more than one single-argument constructor, a bare null would be ambiguous, so I need to check its constructors before settling on this.

Removing the parameter null checks changes only what happens when the framework hands in null, which it doesn't do for these callbacks. A null inflater would now fail at the `inflate` call rather than with a named message. A null `view` in `onClick` would no longer throw at all. It would fall through every comparison to the placeholder id, just like any unmatched view. I accept that, because these are framework callbacks with non-null arguments. The list semantics also carry over. `Arrays.asList` is fixed-size and allows nulls. `buttons` is only iterated and read, never resized. A missing id still yields a null element, and the listener loop still throws, as the existing comment says. `Collections.emptyList()` is immutable like the Kotlin empty list, so `setButtonsEnabled` still does nothing before `setupWidgets` runs.

Nothing else in this file needs to change. The click still logs `DonateButtonClicked` before matching. The `IllegalStateException` path still shows the message in a dialog with a neutral "OK" button. The final debug log stays. I'll still look over the rest of the class for other `Intrinsics` or `CollectionsKt` uses once the imports are gone, since the compiler will flag any I miss.

A test should click each of the six donate buttons and check that the matching product id reaches the billing query, from `productOneDollar` through `productOneHundredDollar`. It should also check that some other view sends the placeholder id and that every click logs the event. It should confirm that the donate text becomes visible after `onViewCreated`, and that enabling or disabling buttons before setup is harmless. A billing call that throws `IllegalStateException` should still produce the dialog carrying the exception message.